Long-pressing a store in the partner store list does nothing useful today, so a user cannot see where a store actually is before going there. A long press on a row should open a screen with the store's name, its address and a marker on the map at the store's coordinates. A tap on a row should still open the store's page. This matters because users choose stores by distance, and once they have picked one they need to find it. A test should confirm that the address shown matches the store that was long-pressed.

The store location layout's binding currently exposes nothing. Its static `sViewsWithIds` table is null, `mapBindings` is asked for a single binding (the root `LinearLayout`), the constructor passes no child views, `invalidateAll` sets dirty flag 0x1, and `setVariable` accepts no variable and always reports success. So the screen that is meant to show a store has no title or address view that code can reach, and no way to receive its activity.

I am giving the layout ids `store_location_title` and `store_location_address`, plus an `activity` variable of type `StoreLocationActivity`. The binding has to follow. `sViewsWithIds` maps the title to index 1 and the address to index 2, `mapBindings` allocates 3 slots, and the constructor passes the address and title `TextView`s to the base class in the order it declares (address first). `setVariable` handles variable id 1 by calling `setActivity`, and any other id now returns false. `invalidateAll` moves to 0x2L because of the new variable. For now `setActivity` only stores the reference. Nothing in the layout binds to it, so no rebind is needed.

Another option was to look the views up with `findViewById` and skip the binding variable. I'd rather stay with the data binding pattern the other screens use. The activity fills in the texts from the "name" and "address" extras and parses "lat" and "lon" for the map. Because it calls `Double.parseDouble` on those extras, they must be present and numeric or `onMapReady` will throw. The adapter's long-click listener puts all four extras. The test should long-press the first row, build the activity from the intent it starts, and check that the address text is "광주 서구 치평동 1180".